The shared Runnable used by the series editor and series details screens stores its activity in a field with an unclear name, `f$0`. The constructor parameter name also differs from the field it fills. Anyone reading the dispatch in `run()` has to work out what that field holds. Rename it so its role is obvious, with behavior unchanged.

This Runnable takes a `SelmeTiaActivity` and a `classId` byte. In `run()` it switches on the id. For case 0 it casts the stored activity to `SeriesEditorActivity` and calls `loadSeriesInfo()`. In every other case it casts it to `SeriesDetailsActivity` and hands it to `BuiltinUserWechatAppTool.smartOpen` with a `seriesDetailPath` method reference. The stored activity lives in a field named `f$0`, and the constructor parameter is `selmeTiaActivity`. Nothing about `f$0` tells a reader that it is the host activity that both branches cast. The comment that warns about a `ClassCastException` also refers to it by that name.

I want to rename the field and the parameter to `activity` and reword the comment to match. I would rather not split the class into one Runnable per screen or change how `classId` drives the dispatch. That would be a behavioral refactor, and this should be a readability change only. Both the field and the constructor are public, so before renaming I need to search the project for any direct access to `f$0`. Construction by position is unaffected. A test probably only needs to confirm that id 0 still calls `loadSeriesInfo` on the editor, and that any other id still routes the details activity through `smartOpen`.